The app has two shipping gaps. The camera plugin's application hook is only exercised by calling it directly in a unit test, so nothing proves that the uni-app runtime actually starts it when the app launches. The app also talks plain http to the local device agent and to the update check, so cleartext traffic has to be allowed. The startup test should pin down both.

Today the start test checks that the application is a BaseApplication and that binding DeviceService produces the protectAlive call. The hook's behaviour is covered by cameraAppProxyLogsHostCalls in CameraViewTest, which constructs a CameraAppProxy by hand and calls onCreate and onSubProcessCreate itself. That proves the logging works but not the wiring. If the hook isn't registered in dcloud_uniplugins.json, or isn't picked up at runtime, that test still passes. I'm dropping that test, together with its ShadowLog import. Instead the startup test will check that a log with tag "CameraAppProxy" and message "onCreate" exists after the real application has started.

On the network side, whether cleartext is allowed depends on manifest or network config. I'll assert that FLAG_USES_CLEARTEXT_TRAFFIC is set in the application's flags, so a missing manifest attribute fails the test. WebsocketTest also needs Device.mountStorage() before binding the service, probably because the startup path now touches storage. Other test setups that start the app probably need the same look.